The `WaterBox` class stores its id in a field spelled `watemboxId`, and its constructor parameter uses the same spelling. This clashes with the `waterboxId` column queried through LitePal and with the `getWaterboxId()` accessor. The misspelling makes the code harder to read and search. It should be corrected.

Right now `WaterBox` keeps its id in a private field named `watemboxId`, and the constructor parameter is named the same. The constructor assigns that field and then uses it to build the LitePal query `"waterboxId = ?"` that loads the `DBWaterbox` row. `getWaterboxId()` returns the field. The behaviour is correct, and the problem is only the typo. A search for `waterboxId` misses the field, and the field name disagrees with both the column name and the getter.

The fix is to rename the field and the parameter to `waterboxId` and update every reference. All of these references are inside this class. The field is private and the public getter already has the right spelling, so callers should need no change. The query string is a database column name and must stay exactly as it is. Since the parameter and field now share a name, the assignment needs `this.` on the left and must not become a self-assignment. Other small typos in the project, such as the misspelled settings-action constant in `SettingActivity`, can be fixed in the same pass. There is no behaviour to test, so it is enough that the code compiles and a `WaterBox` still loads its record by id.